The public sync callback on DataManager is misspelled as SyncDataCallcack, and so is the parameter of syncData. Callers have to type the typo, which looks careless and makes the type hard to search for. It should be spelled SyncDataCallback everywhere it is used.

DataManager.syncData writes userDataMap to the user's write path with set(). On completion it calls onSuccess or onFail on the callback it was given, if that callback is not null. On failure it also sets isDirty back to true. The behaviour is fine. The problem is only that the interface is named SyncDataCallcack and the parameter callcack. I'll rename both to the correct spelling. I'm not adding a deprecated alias, because keeping the wrong name alive would defeat the point of the rename. Nothing about the control flow, the null checks or the logging changes.

Because the interface is public and nested, every implementor has to move with it. LoginManager's logout path builds an anonymous DataManager.SyncDataCallcack and needs to be updated. Other call sites probably exist too, and I still need to search the project for them. While I'm doing cleanup, the local variable `group` in Flow2LoadController.getLoadedGroupValue holds a value, not a group, so I'll rename it to `value`. A compile of the whole project is the real check here. Beyond that, the existing sync success and failure behaviour should still hold.